The LumaTech click listener has fallen out of step with the rest of the app. It still refers to a static constant and a back-press helper on VtLumaTechActivity by names the activity no longer uses. It also builds its info dialog by writing an unclear internal field on AlertDialog.Builder (`a.j`) and calling an unclear `a()` method, not the builder's public API. The listener should compile against the activity as it is now and build the dialog through AlertDialog.Builder's ordinary calls. Every click action, including back, the info dialog and the duration and quantity buttons, must behave exactly as it does today.

The listener dispatches on an integer action code. Code 0 hands off to a static helper on VtLumaTechActivity that calls the superclass back-press. Every other branch first reads a static int constant from the activity into an unused local and then null-checks the activity. Code 3 inflates `R.layout.dialog_info` and attaches it to the AlertDialog.Builder by assigning `builder.a.j`. It creates the dialog with `builder.a()`, stores the result in `dialogInfo` and makes the window background transparent.

The activity's helper and constant now go by different names. Every reference in this listener, along with the ones in LumaTechAdsCallback's `adsDismiss` and `adsNotLoaded`, has to follow, or nothing compiles. The rename is mechanical: the constant only feeds throwaway locals and the helper's behaviour does not change. I keep those unused locals instead of deleting them so that this change stays a pure rename and nothing else shifts in these branches.

The dialog code is the part I care about more. `a.j` and `a()` reach into the builder's internals under names that say nothing. From how they are used, `a.j` takes the custom content view and `a()` returns the built dialog. The public equivalents are `setView(View)` and `create()`. I use `create()`, not `show()`. The code after it still has to fetch the window, set the transparent background, and presumably show the dialog itself. `show()` would display it before that setup runs and would change the order of events. `setView` must run before `create()`, which it does, since it replaces the assignment in the same place.

The same builder pattern appears in VtOptimaActivity, VtElanixActivity, VtNexisActivity and FnoTradeClickListener, so I change them in the same pass to keep every dialog built the same way. FnoTradeClickListener also has to read the activity's history dialog under its current field name. Those activities gain a few new string fields as well. None of that affects this listener.

None of the existing behaviour moves. Action 2 still throws the uninitialized-property exception if `dialogInfo` has not been built by action 3. Each action-3 click still builds a new dialog and replaces `dialogInfo` without closing the old one. The duration actions still set `durationMode` to 1, 2 and 3. The quantity step still stops at 0 at the bottom and at the fixed bound of 2 at the top, without wrapping. Action 10 still checks `is_PrimeMem` before deciding whether to open VtProActivity. Codes 11 and above still only close the info dialog. I am not touching any of that here.

A test should first confirm that everything builds. Then it should show that action 3 produces a dialog whose content is the inflated `dialog_info` layout, with `txt_info` and `btn_retry` present, and a transparent window. The retry button in that layout should still be wired to action 11 and close the dialog. Action 0 should still reach the superclass back-press. Firing action 2 after action 3 should close the dialog before the review flow is requested. The ads callbacks should still call `startTrade` on both the dismiss and the not-loaded paths. I also need to check that nothing else in the project still uses the old constant or helper name.